A category can list a camera ID that the account does not have, for example 999 next to a real camera 101. Today that breaks the camera screens. In the list, stopping the current page's players can fail on the empty cell. In the landscape grid, one failed stream lookup shifts every later stream one cell down, so the real camera plays under the wrong camera. The rating and Dom.ru notices should also each have their own dialog. We need tests that pin this down: each camera plays in its own cell, the empty cell stays idle, and leaving the grid stops its streams.

Today the grid's `GetTranslationsTask` skips a null path from `APIClient.getTranslationURL`. The `translations` list therefore gets shorter than `newCameraIDs`, and `onPostExecute` matches `players[i]` to `translations.get(i)` by index. With categories `[999,101]`, camera 101's stream lands in player 0, which is the cell for 999. The fix in the grid activity keeps a null in the failed slot and starts only non-null paths. In the list activity, `stopCurrentPlayers` calls `setVisibility` on every `imageViews[index]` without a check, which probably throws for a camera that never got a cell, so that call gets a null check. I also need to look at how the list page builds `players` and `imageViews` for an unknown ID. The test's `playing()` helper indexes `page.players[i].isStarted()` directly, so it has to skip null players as well. Otherwise the helper itself crashes on the very case I want to cover.

I could drop unknown IDs from `cameraIDs` before building pages. That would hide the mismatch rather than fix it, though. Cell positions follow the category's order, and the categories reply is kept exactly as the server sends it, with 999 included. Keeping one slot per camera is the smaller and more honest change.

The new test, `aCameraWithoutAStreamLeavesTheOthersInTheirOwnCells`, logs in as user1 and sets `server.categoriesReply` to the Офис category `[999,101]` with CategoryModeIsActive. It waits until 101 is playing and then calls `csa.stopCurrentPlayers()`; that call must not throw. Next it switches the configuration to landscape and builds the fullscreen activity from the intent the list started. It then checks that `players[1]` starts and `players[0]` does not. Finally it pauses, stops and destroys the grid and asserts `players[1]` is stopped. For that last check the grid gets an `onDestroy` that removes the pending page-switch runnable and cancels `playVideoOnCurrentPageTask`. Otherwise a timer firing after destroy could start streams for a closed screen. A cancelled task should also close the translations it fetched and the old ones it was handed, off the main thread, skipping nulls. Whether the players stop through the fragment's own teardown still needs a check while the test runs.

The ranking test gets a second part. I set `BlockAppForDrUsers` to 1 in `APIClient.userSettings`, call `CameraScrollviewActivity.showDomruDialog()`, and check that the latest dialog contains `install_popup_button` before dismissing it. The point is that the notice has its own static `domruDialog` and does not share `rankDialog`, which the first half of the test leaves closed. `JSONObject.put` declares `JSONException`, so the test method needs `throws Exception`.

A few related fixes go in alongside. Both activities should clear existing page-change listeners before adding theirs, so re-creating the pager does not stack listeners. The radio player should use `prepareAsync` and release itself after a failure. Its log call should tolerate a null message. `GetCamerasTask` should hand its results to the activity's fields only on the main thread. None of these needs a new test here, but none should break the existing ones.